A new end-to-end test for the main screen's documents tab needs to sign an act with no key on the device. That path runs through the identification, where the passport and selfie screens each wait for a photo from the photo screen. The helper that fakes that photo answer is private to the identification flow test and tied to that test's idea of which screen is showing, so other tests cannot use it. I want tests anywhere in the module to be able to hand a photo to the identification step they have open, without copying the helper.

Right now `photoTaken(name)` is a private member of IdentificationFlowTest. It takes the step from the class's own `shown()!!` and writes a one-byte file under that fragment's cache directory. It then sets a fragment result on the step's parent fragment manager, keyed `"requestKey:"` plus the step's class name, with an `IdentificationPhoto` of the file's Uri under `"PHOTO_RESULT_KEY"`. `sendDocuments()` calls it once on the passport screen and once on the selfie screen. The only thing tying it to this class is the `shown()` call. Everything else depends only on the fragment it answers for.

The new act-signing test in the documents area walks the same intro, citizenship, passport and selfie screens. It probably needs the same faked photo answer to reach the passport check. It has its own `shown()` that looks past the main screen to the tab's fragment, so it cannot share this class's lookup. I could copy the helper into that test. But the result key format and the bundle key mirror the photo screen's contract, and two copies would drift apart the first time that contract changes. A shared base class would be heavier than needed for one function.

So I'll move it to a top-level `internal fun photoTaken(step: Fragment, name: String)` in this file, and each caller passes the fragment it has on screen. In `sendDocuments()` that becomes `photoTaken(shown()!!, ...)`, which behaves as before. `internal` keeps it inside the module's tests. I still need to check that the act test compiles in the same module so it can see the function. The step must be attached, because the function uses `requireContext()` and `parentFragmentManager`. Callers already wait until the destination's view exists before calling it. Reusing a file name only overwrites the cached file, which is harmless.

Nothing about the identification flow test's expectations changes, so its existing run should pass as it does now. The new act test is what really exercises the move. It should show that a photo given this way appears in the passport and selfie photo lists, and that sending them reaches the passport check from the act's sign button.